The web-interaction bottom sheet dialog fragment builds its view by hand. It looks up a dozen child views one at a time and feeds them into a handwritten binding class, so the layout and the code can drift apart. It also leans on project-local helper classes for layout ids, view ids, receiver registration and error dispatch. On Android 13 and later, its broadcast receiver is registered without an explicit export flag. I want this dialog on the standard generated view binding and the stock AndroidX receiver registration with a not-exported flag, as the sibling v4 fragments are being moved, while keeping its behaviour the same.

Right now `onCreateView` inflates `LayoutIds2.fragment_web_view_tt_dialog_v4` and walks a long nested ladder of `ViewBindings.findChildViewById` calls keyed on `ViewIds3` constants. Several of those lookups exist only to check for null: `layoutChip`, `layoutTime`, `textChip`, `textTimeCountDown` and `textTitle` are never kept. The rest go into the constructor of a handwritten `FragmentWebViewTtDialogV4Binding` from the `unnamed` package. The root `RelativeLayout` is passed twice, once as root and once as `layoutRoot`. If anything is missing, the code calls `DispatchHelper.throwNullPointer` with a "Missing required view with ID" message and then returns null. It is a hand copy of what the build tool already generates, and it has to be edited by hand every time the XML changes.

The fix is to have the project's build generate the binding for this layout and use `FragmentWebViewTtDialogV4Binding.inflate(inflater, container, false)`, returning `getRoot()`. The generated class already validates required views and fails with the same kind of message, so I lose nothing by dropping the ladder. I could keep the ladder and only swap the id classes, but that keeps the drift problem. I could also call `findViewById` directly, but that loses typed fields, so generation is the better route. The import changes to the project's `databinding` package. `ViewBindings`, `LayoutIds2`, `ViewIds3`, `DispatchHelper`, the widget imports and `SwipeRefreshLayout` then become unused here.

One consequence is naming. The generated field for the root follows the root view's id, which is probably `layout_fragment_root`. The height-argument block that sets `width = -1` on the root's layout params must therefore read `binding.layoutFragmentRoot` rather than `layoutRoot`. The sibling `WebviewTuongTacFragmentV4` makes the same switch from its `layoutMain`, which suggests the layouts share that root id. I still need to check the XML to confirm the id and that every other field the fragment touches (`buttonBack`, `buttonMyVoucher`, `layoutRefresh`, `progressBar`, `progressBarHorizontal`, `webView`) keeps its generated name.

For the receiver, the Android 13+ branch currently calls `ReceiverCompat.registerReceiver(activity, broadcastReceiver, filter)` with no flag. I will use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, matching what `TabHomeFragmentV4` is getting. The platform wants an explicit export choice on newer releases. Not-exported still delivers broadcasts sent by the app itself, so I should confirm that whatever sends to this filter is in-process. The pre-33 `else` branch stays as it is.

Beyond this file, the sibling v4 fragments and `WebViewDialogBottomFragment` are moving in the same direction. Once all callers are gone, the `unnamed` helpers (`ReceiverCompat`, `LayoutIds2`, `ViewIds3`, `DispatchHelper` and the old binding class) may be unreferenced. Before deleting any of them I need to check the remaining usages, since other files change too. View binding must also be enabled in the module's build config, or the generated class will not exist.

A test should inflate the dialog and assert that the binding and its web view, refresh layout and both progress bars are non-null. It should pass a positive `height` argument and check that the root's layout params come back with width -1. It should check that on API 33+ the receiver is registered with the not-exported flag and still receives the app's own broadcast. Finally, it should confirm that a layout missing a required view fails at inflation rather than returning a null view.